Tests using the shared environment setup can fail in an order-dependent way. A screen from an earlier test may still be waiting on a reply. When that reply arrives as the next test prepares the device, the screen tries to bind the connection service before the service is registered for binding. I want preparar() to make the service bindable before anything else runs, so each test behaves the same whatever ran before it.

Right now preparar() sets up the Facebook content provider and writes ANDROID_ID to secure settings. Only after that does it call Robolectric.setupService for ConexionServer and register its binder through setComponentNameAndServiceForBindService. Setting up the provider and creating the service can probably let the main looper run pending work. If a screen left from an earlier test still has a reply queued, it can bind ConexionServer before the registration exists, and that binding misses the real binder. So the registration has to happen before anything could run the looper.

I'll use Robolectric.buildService to get a ServiceController and register servicio.get().onBind(null) first. Then I set up the provider and settings, and call servicio.create() at the end. Just moving setupService to the top would still run onCreate before registration, and create may itself run the looper, so it doesn't fit. This relies on ConexionServer's onBind returning a usable binder before onCreate has run, which still needs checking against the service. A test should finish one test with a screen still waiting on a server reply, then check that the next test's preparar() leaves that screen bound to the real service.